The splash view's listener callback `onFinish2` has an unclear name. Nobody reading it can tell it fires when the skip countdown runs out, as opposed to when the user skips. It should carry a name that says it signals the countdown finishing, so implementers understand when it fires.

Right now `AdvSplashView.SplashEventListener` has two methods, `onSkip` and `onFinish2`. The countdown timer's `onFinish` calls `listener.onFinish2()`. The skip click cancels `countDownTimer` before calling `onSkip`, and a comment there explains the cancel by naming `onFinish2`. The "2" suffix tells a reader nothing. I'll rename the method to `onCountdownFinished` in the interface, at the call site in the timer, and in that comment, so the comment keeps matching the code. Adding a new method alongside the old one would only leave two names for the same event, so I'm renaming in place.

Since this is an interface, every implementer has to change in the same step. `SplashActivity`'s anonymous listener overrides `onFinish2` and must switch to `onCountdownFinished`. Its body, which reports "正常进入" and checks `hasSplashAd()`, stays the same. Other implementations should probably be searched for. Behavior doesn't change, so a test only needs to confirm the callback still fires when the countdown ends, and does not fire after a skip.